In My Collection, a failed delete leaves the screen in a confused state. The rows still show their remove controls and check marks, but remove mode is no longer on. A reply that is not valid JSON can even crash the app. When nothing is deleted, the user should stay in remove mode and be able to retry or pick again.

Right now the delete callback closes the loading dialog. It then parses the reply only when it is not the literal "Error". A code of 10000 sends message 1002 to the handler and toasts 删除成功. Any other code toasts the "msg" field. Nothing restores the screen on failure. Since the rows still show their check marks and remove controls, the earlier code probably left remove mode just before sending the request. A reply that is not JSON, or that has no code or msg, throws a JSONException that nothing catches.

I'll wrap the parsing in a try that catches JSONException, as the other response handlers do. The success branch returns early. Every other outcome falls through to one tail that sets isCanRemove back to true, shows rl_delete and hides moreBtn. That tail covers "Error", a non-10000 code, and unreadable JSON. Placing it once after the try avoids repeating it in three branches. A missing "msg" then gives no toast, but remove mode still comes back. A test should check that, for "Error", a failure code and a non-JSON reply, the screen stays in remove mode without crashing, and that a successful delete behaves as before.